Our Robolectric tests each force a plain android.app.Application, so they never run under the application the project declares and each class repeats the same override. The tests should run under the project's normal application setup, without per-class overrides, so they exercise the same startup the app uses.

Right now ImageManagerTest, like many other Robolectric test classes, carries @Config(application = Application.class). That makes Robolectric build a bare Application instead of whatever the manifest or shared Robolectric configuration names. RuntimeEnvironment and AppRunner then run against a context that has skipped the app's own initialisation. The override was probably added to keep some startup work out of the JVM. Repeating it in every class means none of the tests sees real startup, and any change in policy has to be made many times over. I'll drop the annotation here and in the other test classes instead of pointing each one at some other application class, so a single default decides.

With the annotation gone, the android.app.Application and org.robolectric.annotation.Config imports are unused and should go too. Other imports whose uses remain, such as RuntimeEnvironment, stay. The main risk is that the declared application's onCreate now runs under Robolectric, so it still needs a look for anything that fails off-device. The existing assertions need no change. The test here should still pin down the same two outcomes: the server's answer reaches the finish listener, and a refused address ends as a network error.